When editing an existing matter, the screen behaves as if it were not in edit mode. The CONFIRMATION guard in the status selector never applies, so existing matters are not handled as intended. Separately, picking the status with id 3 does not reveal the complete-time row; the row keeps whatever visibility it had before. Editing an existing matter should keep its edit state, and status 3 should show the complete-time field.

Right now the branch that loads an existing matter copies the entity's fields into the view model and then sets mEditState to 2. Its own comment admits the consequence: any later check for mEditState == 1, such as the CONFIRMATION guard in taskStatusLl, can never match after startup. Resetting the state is the bug, not something to work around. I want to stop overwriting it, so that the value it was seeded with for an existing matter, which should be 1, stays in place. I'll still check where mEditState is set initially and whether anything else relies on it being 2, and I'll rewrite the comment to describe the new behaviour.

The status observer has a matching gap. Case 4 shows the remark and case 5 shows the acceptance remark, but case 3 only hides those two and never touches completeTimeLl. So the complete-time row keeps its previous state. I'll make case 3 set completeTimeLl to VISIBLE. I also want to confirm that the other cases hide that row, because the updated comment says every other listed id hides all three. Tests should cover two things. Opening an existing matter must leave the CONFIRMATION guard active. Switching to status 3 and back must show the complete-time row and then hide it again.